The item list adapter no longer builds against the current `Item` model and the current `TimeFormatter`. Its row binding still reads and writes item fields the old way and formats durations with the old call. The adapter needs to use the model's and formatter's present API while keeping row behaviour exactly as it is today: name, duration, quantity visibility, the play-next checkbox, and the selected-row lookup. Until then, the list screen cannot compile.

Today the adapter treats `Item` as having Kotlin properties: `index`, `name`, `playCount`, `totalCount` and a mutable `isPlayNext`. It formats the duration with `TimeFormatter.format2`. The model now exposes plain accessor methods instead: `getIndex()`, `getName()`, `getPlayCount()`, `getTotalCount()`, `isPlayNext()` and `setPlayNext(...)`. The formatter is reached through `TimeFormatter.INSTANCE.formatSeconds`. So every read and write in the adapter has to move to those calls. The other callers are moving the same way: `ItemEditor` with `setName`/`getChime`/`getPlayCount`, `TimerControlsView` with `formatSeconds`, and `MainFragment` with `setProgress`/`isVisible`. I keep to the same forms so the codebase stays consistent. I don't add extension properties to keep the old syntax alive. That would hide the real API and diverge from how everything else calls it.

The logic itself must not move. The checkbox listener still acts only when `button.isPressed`, so recycled-row rebinding doesn't fire item changes. A `getTotalCount()` of one or less still hides both quantity views, and larger counts set both back to VISIBLE. The selected stroke still compares `selectedId` with the item's index. The selection method still returns `indexOfFirst` on that index, or -1 when nothing changes. A test should bind rows with counts of 0, 1 and 2 and check the quantity visibility. It should confirm a user tap on the checkbox updates the item via `setPlayNext` and reports `onItemChanged`. It should also check that the duration text equals what `formatSeconds` produces for the play count.